The calendar in the newspaper view's navigation panel should mark the days that have issues. The loaded issue list now arrives as catalog items rather than issues, so the panel cannot build its issue dates from it. The calendar needs to work with that data again.

Today `updateCalendarData` casts `resource.getData()` to a list of `Issue` and builds one `IssueDateInfo` per element. The cast is unchecked, so it passes. The loop then fails as soon as an element is not an `Issue`. The latest-issues loading probably hands back `CatalogItem`s now, since `RecentReadsLoadable` takes catalog items and returns the publications it reads as an `ApiResponse` for saving. The panel's expectation is therefore out of date. I could convert the items back into `Issue`s before they reach the panel, but that adds a mapping step for no gain. Reading `CatalogItem` directly, and swapping the import, is the smaller fix.

I still need to check that `IssueDateInfo` has a constructor taking a `CatalogItem`. I also need to check that every caller that posts this resource really supplies catalog items.

The rest of the logic stays as it is:
- A `LoadResultEmpty` resource is skipped.
- A null or empty list falls back to `panel.getIssueCatalogDates()`.

A test should feed a resource holding catalog items and check that one date is built per item. It should also check that an empty list and a null list still fall back to the catalog dates.